On a shop after-sale detail screen with more than one product, tapping 寄回商品 and submitting the courier form brings the user back to the detail page. The status correctly changes to 待收货, but the product rows in the expandable product list appear twice. Each load adds its rows to the ones already there. The detail page should list every product once, however often it is refreshed. Duplicated rows make a return look like it covers more goods than it does. I'd like a regression test that follows the real send-back flow.

ShopAfterSaleDetailActivity fills binding.expandLinearLayout from the saleItems of the loaded after-sale. The nearby comment covers how llMoreProduct's visibility depends on the item count. Nothing clears the container before the new rows go in. The first load looks fine. When the courier screen finishes and the detail page reloads to pick up the new state, probably through its activity-result handling, the rows from the second load are added after the first set. The status text updates while the list doubles.

The cause is that a reload reuses the view state from the previous load. I plan to call removeAllViews() on expandLinearLayout at the start of that block, before the saleItems branch, and extend the comment to say that an earlier load's rows are removed first. I considered two alternatives. One is to not reload on return from the courier screen, but the reload is what moves the status from 待寄回 to 待收货. The other is to deduplicate rows by item, but that adds bookkeeping the list doesn't need. The container exists only to mirror the current response, so clearing it and rebuilding it is the honest model.

Clearing happens before the null check on saleItems, so a later load with no items also leaves the container empty. The existing comment still says an empty list leaves the row's visibility unchanged, and clearing doesn't touch visibility. The single-item case still hides llMoreProduct, and it also no longer carries stale rows from a bigger earlier load. I still need to check that nothing else adds children to expandLinearLayout outside this block.

The test in ShopJobsTest should go through the actual path, not just call the loader twice. It seeds an order and an after-sale whose afterSaleState is 1 and which has two saleItems. It opens the detail with the intent the list builds and waits for 待寄回. It then taps tv_send_back and launches ShopAfterSaleCourierActivity from the intent that was started for a result. It fills the courier fields, submits, and waits for the courier screen to finish. Finally it feeds the result back to the detail and waits for 待收货. The assertion is that expand_linear_layout has exactly one child for these two items, which is the count a single load produces here. Before the fix, the reload would leave more children than that.